The entity models in the painter and offer parcel code write their entity URL through a helper class named g8_2, whose name says nothing about its purpose. This makes the Parcelable code hard to read and maintain. The helper should be referred to by a meaningful name everywhere it is used, and behaviour should not change.

Right now PainterAdditionalBenifitModel.writeToParcel takes the entity URL from g8_2.d0(this) and writes that single string to the parcel, ignoring flags. The code comment notes that the reader must read exactly one string. The behaviour is fine. The trouble is that g8_2 is an unclear name, so anyone maintaining these Parcelable models cannot see what is being called. I am pointing the code at the same d0 helper under the descriptive class name ODataValues in the same package. I am not inlining the URL logic into each model, because a shared helper keeps every model writing the same value. The other imports, w7_2 and z5_2, are also unclear, but I am leaving them alone so this step stays narrow.

Many sibling models, including OfferZoneModel, the Offer* models and PainterActivationLogModel, make the same g8_2.d0 call, so each of their imports and call sites needs the same switch. Other files probably do too, and a project-wide search for g8_2 should catch the rest. If any g8_2 reference is left, that file will fail to compile against the renamed class. A test should round-trip a model through a Parcel. It should check that exactly one string is written, that it equals the entity URL, and that the creator reads the entity back.